Several identifiers in the app's source are misspelled. Examples include the launch-logo URL field in HttpHelper, the version parameter of getCheckVersion, the launch-logo task in MainActivity, a cache file variable, and names in the splash, personal and item-select screens. The typos make the code harder to read and search. They also invite new misspellings when someone copies an existing name. The names should be spelled correctly throughout. Behaviour must not change: the same requests go out with the same keys and values, and every screen works as before.

In HttpHelper, the private static field URL_LuanchLogo holds the start-image endpoint, and the launch-logo request posts to it. getCheckVersion takes a parameter named verson and sends it as the "Version" pair. Both misspellings are internal. The field is private and only used inside this class, and a Java parameter name never reaches the server. Renaming them to URL_LaunchLogo and version changes nothing at runtime, provided every use inside the class is updated in the same pass.

I am renaming identifiers only, and I am not touching any string literals. The posted keys "Imei", "Version", "versioncode", "type", "time", "devicetoken" and "picinfo" stay exactly as they are, because the server probably expects those spellings. The endpoint paths stay unchanged too. Renaming a key to look tidier would break the protocol.

The same cleanup covers the other files. LaunchogoTask becomes LaunchLogoTask, cachFileName becomes cacheFileName, loadDatadTask becomes loadDataTask, and linear_rechare becomes linear_recharge. The others are imgepath, imageVeiwResourceId, luanchrun and sTagItme. The resource id selfcenter_linear_recharge is already spelled correctly, so the layouts need no edits. formetFileSize in AppUtils is public, so I still need to check all its callers across the project. Any caller I miss will stop compiling. A successful build is the main check. A test could pin down that getCheckVersion still sends "Version" with the value passed in.